The vote ranking screen's code is harder to read than it needs to be. The list of accepted entries is held in a field named as if it held task lists, though it holds accept-list items and feeds the accept-lists adapter. The vote-count view lookup also carries a cast that the compiler no longer needs. I want the field named for what it holds and the unneeded cast gone, with no change in behaviour, matching the cleanup going on across the app's other screens.

In RankListActivity the field taskListsResults is typed ArrayList<AcceptListsResult.AcceptLists>. It is created in initAdapter, passed to the AcceptListsAdapter, and used in getVote to store the new vote count and set isVote to 1 for the row at the given position. The name looks like leftover wording from a task list, so anyone reading getVote has to check the type to see which data is being changed. I am renaming it to acceptListsResults so it matches its element type, the adapter and the presenter. It is a plain rename of a package-private field. It is probably not used outside this class, but I will search the project to be sure before I rely on that.

In getVote the ballot_number TextView is found with an explicit (TextView) cast on findViewById. findViewById has been generic for a while, so the target type is inferred and the cast adds nothing. That holds only if the project compiles against an SDK where the method is generic. The same cast removal happens in the other screens and adapters, so that build setting is probably already in place.

Nothing else in getVote changes. The row lookup still subtracts listView.getFirstVisiblePosition() from the position. The early return when getChildAt gives null for an off-screen row stays, as do the text update and the icon switch. No test can tell the rename or the removed cast apart from the old code. A clean compile is the main check. A quick manual vote on a visible row and on a row scrolled off screen should confirm that both still behave as they did.